After ABHA login, the stored health ID card is read through a different route from the one the profile-save flow will use to write the user's abha_table row. The ABHA number, QR code and demographics just saved should show up when the card loads.

Right now LoadHealthIdCards takes the first health ID of the current user and asks vaultDao.getHealthCardFromVault for the matching card. It then puts the result into mutableHealthIdState as SuccessAbhaResponse. The new save path does something else: it casts dependencies.target to VaultDaoHolder and looks up the row on holder.db with a QueryTask keyed by the health address and kind 2. It then upserts that row through holder.dao. I want the read to run the same query on the same database and be cast to ABHAEntity?, so the reader and the writer use the same key and query. Keeping vaultDao would leave me unsure that both sides hit the same row. The read runs read-only and outside a transaction.

The edge cases stay as they are. If there is no user or no health ID, the function returns early. If no row exists, the state gets SuccessAbhaResponse(null). A bad cast or a query failure lands in the existing catch, which ignores it. The local named abhaNumber is really the health address, which matches the save key.

A test should save a profile and then load the card, and check that abhaNumber, qrCode and demographics come back. It should also check that a user with no stored row yields a null response. Other users of vaultDao still need a look.